The app's AdMob requests go out with no audience settings: nothing marks them child-directed or under the age of consent, and nothing caps the ad content rating. For a family-audience game this risks unsuitable ads and breaching ad policy. Every ad the app shows should respect these settings.

Today the manager reads isInAppRemoveAds and then calls MobileAds.initialize straight away, with no request configuration. So banners, interstitials and rewarded ads are requested untagged. The app-open ads from AppOpenManager are untagged too, since it builds a plain AdRequest. I could tag each AdRequest.Builder at every load site, but that spreads across files and new sites would easily miss it. A global RequestConfiguration set through MobileAds.setRequestConfiguration covers every request from one place. I set it just before initialize, so even the first requests carry the child-directed, under-age-of-consent and max-content-rating values.

The values come from isFamilyTag, isAgeOfConsent and ageTag. I still need to confirm where these are defined and set before this point. Despite the "is" names, the SDK builder takes integer tag constants for the first two and rating strings for the third, so I must check their types and defaults. A test should read MobileAds.getRequestConfiguration after the manager starts and confirm it matches the configured tag, consent and rating values.